The paginated "latest reply" forum list misbehaves when scrolling. If the list stops at the bottom again before the last page request has answered, another request goes out, so pages get skipped or loaded twice. Scrolling keeps asking for pages after the final, short page has already arrived. After a page fails to load, the page position stays advanced, so scrolling on skips the failed page. Paging should be reliable: one request at a time, no requests past the last page, and the failed page requested again whether the user taps retry or keeps scrolling.

Right now the scroll listener in ForumListLatestReplyFragment fires whenever scrolling goes idle with the footer in view. It sets the footer to loading, bumps `page` and calls `loadList`. Nothing remembers that a request is already running, and nothing remembers that the last response was short, even though the success path already sees it and shows footer state 2 when fewer than 20 items arrive. So a second stop at the bottom sends a second request for the next page. The list also keeps asking for pages beyond the end.

The failure paths have a matching problem. When a request fails, `onAfter` shows footer state 3, and the error callback leaves `page` alone in every branch, including its error-view branch, which reloads `this.page`. The counter therefore still points at the failed page. The retry footer sends what == 1 and reloads `page`, which happens to be the failed page. But if the user scrolls again instead, the listener increments first and asks for the page after it, so one page of results is silently lost. Retry and scroll disagree on what `page` means.

I want `page` to always mean the last page that loaded successfully. I'll roll it back by one in both non-page-1 failure branches. Then the retry handler asks for `++page` and the scroll listener asks for `page++`, and both land on the same page. I'll add an in-flight flag that is set before the scroll-triggered request and cleared in `onAfter`. I'll also add a more-available flag that the success branch sets false when the page is short and true otherwise. The scroll listener checks both flags. I prefer this to keying off the footer state, because the footer is a view detail the adapter owns.

There are edge cases to watch. The error callback's branch that shows the error view with its own retry still reloads `this.page` directly. I leave that branch without the decrement, since it probably covers the first page. I need to confirm that `onAfter`'s footer-3 branch and the error callback's else branch never both run for the same failed request, or `page` would drop by two. I also need to check that a filter or sort change, which restarts at page 1, goes through the success path that resets the more-available flag. Otherwise a list that once ended would stay stuck. The flag that tracks prepended failed items is cleared in `onBefore` for every request today. Since only page-1 responses rebuild the adapter and prepend those items, I'll clear it only when `page` is 1. Clearing it on later pages probably risks prepending the items a second time.

A test should check these cases. Stopping at the bottom twice before a reply sends exactly one request. A response with fewer than 20 items stops further requests. After a failure on page N, both tapping retry and scrolling request page N, not N+1. A full reload from page 1 makes pagination available again.